On FAQ pages, two things go wrong. Tapping a question link scrolls to the wrong row when the page header is present but empty. A FAQ item whose additional-buttons list is empty crashes the screen when it is bound. Both should be handled correctly so the FAQ screen stays usable.

When a question link is clicked, the adapter turns the item index into an adapter position. It adds one only when `faqPage.header` is non-null. But a header can probably be an empty string, and then no header row is shown, so the offset is wrong by one and the jump lands on the next question. The offset should depend on the header actually having content. Checking `isNullOrEmpty().not()` treats null and empty the same way. Whether a whitespace-only header gets a row still needs a look where the header row is created, so this condition matches that logic.

In `bindView`, `additionalButtons?.get(0)` only guards against a null list. An empty list throws an index exception. Using `firstOrNull()` keeps the "only the first button" behaviour and skips the block when the list is empty. Tests should cover a click with null, empty and non-empty headers, and binding with empty, null and populated button lists.